The column detail screen, like several other activities, builds its tabs with the app's own TabLayout widget. We want these screens to use the standard support-library TabLayout instead, so tab behaviour is consistent and maintained in one place. The tabs should still lay out in fixed mode as they do now.

XColumnDetailActivity imports TabLayout from com.renledex.dashou.newframe.widget.tablayout. It finds the view by R.id.tabLayout, casts it, and calls setTabMode(1). The comment there only says the raw value is passed to the custom class. The same import is being switched in the rank, guide, search, game detail and column play screens, so this file has to follow along. Otherwise it would be the only screen still tied to the custom widget. In this class the fix is a one-line import swap. I keep the literal 1, since in the support TabLayout that value is MODE_FIXED. I rewrite the comment to say so instead of changing the call.

The cast only holds if the layout file for this screen declares the support TabLayout. That XML needs a look, or findViewById will throw a ClassCastException at runtime. Any listener or adapter calls on mTabLayout elsewhere in the class also need a check against the support API. A test should open the screen, confirm the cast succeeds, and check that the tabs come out fixed rather than scrollable.